The offlineability lookup in DisplayConfigRenderersFactory does not line up with the message classes that actually make up a context menu. It treats the buttons as MenuButton and the second list as menuItems of MenuItem, both with an action field. It also reads ActionMenu through commandCase, command and defaultInstance. None of these match the real classes, so the lookup is wrong wherever it touches them. The goal is to find the offlineability renderer of an entity from its real context menu: first the buttons, then the cards. The album and playlist branch should say plainly what it does with the context.

The factory looks for the offlineability renderer in the entity's context menu. It walks contextMenu.buttons first and then a second list. For each entry it takes the ActionMenu, using the default instance when it is null. If the command case is 6 it treats the command as an OfflineVideoEndpoint, otherwise it uses that endpoint's default instance. It then takes the endpoint's renderer, uses TextContainer.defaultInstance when that is null, and checks for the offlineabilityRenderer extension. That logic is right. What is wrong is the vocabulary it is written in.

MenuItemRenderer now names its fields properly, and actionMenu is one of them. That class is what sits in the buttons list, not a MenuButton with an action field. The second list is cards, whose elements are EntityMenuCard, each also with an actionMenu. ActionMenu itself exposes DEFAULT_INSTANCE, and its oneof case and value are the fields b and c. So I will rewrite both loops against those real types and field names. The old TopLevelMenuItem shape had entityLocator, actionMenu and renderer, and that shape now belongs to MenuItemRenderer, which probably explains the earlier confusion. I am keeping the structure exactly as it is: buttons before cards, the same defaulting at each step, and the same case value 6. Only the types and accessors change. A null actionMenu, a command other than the offline endpoint, or a null renderer should still just fail the extension check rather than throw.

In the album and playlist branch, the call to ContextHelper.prepare(context) is really only a null check on the context. I will write it as Preconditions.checkNotNull(context) so that its effect is honest. The branch still returns null. The comment above it still speaks of "prepare", and it is worth rewording so that it describes the null check.

Other code that still uses MenuButton, MenuItem or the old ActionMenu names probably needs the same treatment. Tests should cover the following cases:
- a MenuItemRenderer button whose actionMenu has case 6 with an offlineability-bearing endpoint returns that renderer;
- a button with a null actionMenu, or a different case, is skipped without error;
- a match in cards is found when no button matches;
- a button match wins over a card match;
- an album or playlist entity returns null with a non-null context and throws a NullPointerException with a null one.